Appending recognized text to the clipboard sometimes loses the appended text when the clip history held only one item. Pasting with no focused input field also announces the failure twice. Appending should keep the new clip, and a failed paste should report once.

After the append is spoken, the code drops the newest history entry with removeClipItem(0). The clip-change listener has not run yet at that point, so that entry is still the text from before the append. When it is the only item in this.clipData, removing it probably clears the clipboard, and that would write over the clip just appended. So when the count is exactly 1, I will set this.clipData to null and let the listener rebuild the history. I will not call the clear path in that case. For larger histories, removeClipItem(0) stays as it is. A null clipData also needs handling, and it goes to the removal path as before.

In the paste path, a null inputFocusedNode speaks R.string.a1m but still goes on to NodeActions.performAction with null. Making that an else-if fixes it. Tests should show that a single-item history keeps the appended clip, that a larger one drops only its newest entry, and that the no-focus case speaks once.